The view fields in the charge end dialog do not say which layout id each one binds to. The dialog also starts binding through an entry point whose name, a, says nothing about what it does. A reader cannot tell from the dialog which views in dialog_charging_end feed costText, durationText, the rating bars and the savings views. The code also does not line up with the binding library's normal API. Each bound field should state its layout id, and binding should use the library's standard call, in line with the other dialogs and activities, so the mapping can be read and checked.

Right now every view field in ChargeEndDialog carries a bare @BindView with no id. That covers costText, durationText, energyText, the overtime penalty group and text, scroll, the charger and safety rating bars and their containers, etRateComments, rateCommentsContainer, ratingFields, and the savings and progress views. After inflating and setting the view, the constructor calls ButterKnife.a(v, this), with the view first and the target second. I'm not sure what a is meant to mean. A bare @BindView probably doesn't even satisfy the real annotation, which expects an id value. So the only record of which id goes to which field lives in the separate ChargeEndDialog_ViewBinding class, and that class also calls short helpers named a, b and c.

I'll give each annotation its explicit R.id, using the same ids the binding class already looks up. The ids follow no single naming style: the cost, duration, energy and overtime views use the dialog_end_charge_ prefix, the rest are camelCase ids like ratingBarCharger and savingsContainer, and the ScrollView is just scroll. I'll copy each id exactly and not tidy the names, because renaming ids would also mean changing the layout. I'll switch the call to ButterKnife.bind(this, v), which is the library's target-then-source order. The existing comment still holds, so bind has to stay ahead of updateCommentsEnabled and the visibility calls.

Other code has to change the same way. In ChargeEndDialog_ViewBinding, the opaque helpers become Utils.findRequiredViewAsType, findRequiredView and castView, keeping each field's quoted description. CalendarActivity and ExternalCouponDialog get the same annotation changes, ExternalCouponDialog also gets the same call change, and OTPPersonDialog's binding gets the same helper renames, so the whole project uses one API. Any other users of ButterKnife.a or the short Utils helpers still need a look.

The main risk is ids. findRequiredView throws if an id is missing from the inflated hierarchy, so every id above has to exist in dialog_charging_end, including the rating and savings sections that stay hidden. A test should inflate the dialog and check that every bound field is non-null and has the expected type, such as Group or MaterialRatingBar. It should also check that binding doesn't throw when all three rating flags are false.